Tests that open a new declaration are flaky. The helper that waits for the form view returns the moment the view first appears, but the assistant question can still pop up afterwards and switch the view away. Callers then act on a view that is gone. The wait should only return once the view has stayed in the wanted state.

Today waitForFormView loops up to 400 times. It stops on the first pass where no AssistantSelectionDialog was answered and the combined check (isFormMode, non-null getTaxData, mainViewVisible) matches `open`. That single match is the weak point. The question dialog can show up only after the view is visible, answering it changes the view again, and the helper has already returned. I will keep a counter, `held`, that goes up on each pass where nothing was asked and the state matches, and drops to 0 otherwise. The loop then ends only once `held` reaches 5 in a row, still capped at 400 iterations. The reset also covers passes where a dialog was just answered.

Making the existing early exit stricter keeps all callers unchanged. PlausibilityCheckJobTest has the same race after it navigates to "AKA/Dt001". A late view change can undo that navigation, so it should repeat the navigation every tenth pass of a longer wait for the field.